When several calls hit an expired token together, one may take the refresh lock only after another call has already renewed the tokens. It then refreshes again using stale state, and may even log the user out. The refresh should happen only when the tokens are still the ones that failed.

Inside `callUserProductPreferences`, once `updateTokenMutex.tryLock()` succeeds, the code checks `currentTokens` for null and calls `renewTokens(currentTokens)`. But `currentTokens` was read before the lock was taken. Between that read and `tryLock`, another caller may have held the lock, refreshed, and released it. The late caller then renews with a refresh token that has probably already been used. That likely fails with a `FenbenixException`, and the catch block clears user data, logging the user out for no good reason. The same gap lets a null check pass on tokens that are already gone.

I'll read the tokens again with `localUserHelper.getTokens()` once the lock is held. If they are null, I throw LOGGED_OUT as before. I call `renewTokens(lockedTokens)` only when `lockedTokens.token` still equals `tokens?.token`, the token the failed request used. If it differs, someone else has refreshed, so I skip renewal and the retry path probably picks up the new token. I chose this over widening the lock's scope because it keeps the non-blocking `tryLock` design. A test should run two concurrent 401 callers and check that `renewTokens` is invoked exactly once and no logout happens.